The withdraw screen's sample data builds its list of NewWithdrawItemModel entries through a helper imported from an unclear package, `zz.CollectionsKt`, called by the cryptic name `r`. Readers can't tell what it does or which library it belongs to. The call should go through the standard Kotlin collections API under a readable name. The result must still be the same mutable ArrayList of the same seven items in the same order.

Right now `sampleItems()` returns `CollectionsKt.r(...)` on an array of seven NewWithdrawItemModel entries, with `CollectionsKt` imported from `zz`. The nearby comment says the result is a mutable ArrayList, and the method's declared return type is `ArrayList<NewWithdrawItemModel>`. So `r` behaves like building an ArrayList from varargs, which is what `arrayListOf` does in the standard library. Other files call the same helper the same way, for example ConversationTypes and the FateCard preview lambda, and they should get the same replacement so the whole project uses one naming. I'll switch the import to `kotlin.collections.CollectionsKt` and call `arrayListOf` with the same array.

I don't use `listOf` here. That returns a read-only List, which doesn't fit the declared ArrayList return type and would break any caller that mutates the list. The seven entries, their amounts, their flags and their order stay exactly as they are, including the comment's note that every id is 1 and every icon is "". A test should check that `sampleItems()` returns an ArrayList of size seven. It should also check that the entries keep the order the code lists, and that adding to the list works.